Saving a document can fail silently. When XML output fails, or the file can't be opened or written, the save looks successful but leaves a partial or missing file. Users should see an error when a save fails so they don't lose data unknowingly.

Right now Parser.writeDocument catches TransformerConfigurationException and TransformerException and does nothing with them. The caller gets no signal, and the output stream may hold only part of the document. DataManager.saveFile does the same thing one level up: it catches FileNotFoundException and IOException with empty blocks. So no write failure ever reaches the user. I want writeDocument to declare IOException and wrap both transformer exceptions in it, keeping the cause. Callers already deal with streams, so IOException is the natural type for them, and I avoid exposing javax.xml.transform types.

saveFile then declares IOException too. I open the FileOutputStream before the try and close it in a finally, so the file handle is released even when the transform or the gzip finish fails. Closing os again after gzos.close() has already closed it should be harmless. The save action in DataManager catches the exception and passes it to view.getMainFrame().showErrorInfo. Any other callers of writeDocument or saveFile still need a look, because they won't compile until they handle the new exception.

A test should make the transformer or the stream fail and check that an IOException comes out with the original cause attached. It should also check that the underlying stream is closed.